The big player manager drives the media session and media browser through calls whose names say nothing about what they do: a bare c() passed to the notification's MediaStyle, b() when the browser is torn down, a() when it is started. The "no audio" notification also takes its app_name title from an unrelated third-party package's R class instead of the app's own. This makes the playback and notification code hard to follow and risky to touch. The calls should read as the standard media session and browser operations, and the title should come from the app's own resources. Player behaviour must not change.

Right now both notification builders, the one built with a title and message and the paused-state one with the play action, pass sessionManager.getSession().c() to MediaStyle.setMediaSession. The browser is dropped with browser.b() in two places. One is the reconnect path inside the notification update, which then calls connectBrowser() and startFrontBigPlayer(). The other is the release path, which afterwards calls AudioFocusManager.getInstance().releaseSession() only when the browser was connected. At the end of connectBrowser the new browser is started with this.browser.a(). The empty-plan branch, where the plan or its white-noise list is null or empty, sets notifyContent.title from com.umeng.umzid.R.string.app_name.

The calls themselves are not the problem. The problem is that their names hide what they do. From how each one is used, c() is the session token handed to MediaStyle, b() is disconnect and a() is connect. I am renaming them to the documented MediaSessionCompat and MediaBrowserCompat methods: getSessionToken(), disconnect() and connect(). For the title I am switching to com.calbetec.wellness.R.string.app_name, so the string comes from the app's own resources and not through another package's R class. I still need to confirm that this R class defines app_name.

I considered routing the token through the session helper's own getSessionToken(), which returns null when the session is null. I am not doing that here, because it would change what MediaStyle receives when session creation failed, and this task is meant to keep behaviour the same. The separate question of what getSession() returns after a failed creation still needs a look on its own. The isConnected() guards around disconnect stay as they are, so the rule that the session is released only when the browser was connected is kept.

The same renaming is happening in the adapters and in MediaSessionHelper, whose callbacks become onPlay, onPause, onSkipToNext and onSkipToPrevious. The artist and album-artist entries in its metadata builder still use .c(, so they probably need the same treatment. A test or manual check should confirm four things. The media notification still binds to the session, so lock-screen and headset buttons reach the callbacks. Stopping the player disconnects the browser and releases the audio-focus session. The reconnect path reconnects. The empty-plan notification shows the app's own name.